The level renderer needs behaviour that is either broken or untested. While the player drags back to aim, the view should mirror toward the aiming side. After the shot it should go back to match Wilmer, who faces right, standing with his torso facing the same way as his legs. An explosion such as a grenade arrow leaves should shake the view sideways. Once the explosion is gone, the view should return to its centred position.

The existing level test covers shooting a normal arrow and cycling weapon types, but not how the renderer reacts. It does not check the mirroring while aiming, the reset after the shot, or the camera shake. I'll extend the same test. From a touch at (60, 40) dragged to (90, 40), the bow aims up and to the left, so renderer.side should be -1 mid-drag. After release and a short run, I expect wilmer.facing_direction back to 1, torsoState at Wilmer.WILMER_TORSO_STAND and side at 1. This pins down that aiming left doesn't leave Wilmer or the view stuck mirrored. If the renderer or Wilmer's state handling doesn't do this today, that code has to change too.

For the shake, I add an Explosion just above Wilmer into world.explosions and step a frame. The camera x should then be off its centred value of 10. After running two seconds the explosion list should be empty, and cam.position.x should be exactly 10 again. Exact equality matters because the shake must not leave a leftover offset. The practice mode probably shares this renderer logic, so its test gets the same shake check. There I also check that the camera y stays on Wilmer during the shake. That guards against the shake disturbing the follow.